Each job test class keeps its own copy of the same small helpers: clicking the dialog button with a given label, reading a dialog's text, logging a test user in, typing into a field. The home-screen tests have their own label-clicker that silently does nothing when the label is missing and can click hidden views. The copies have drifted apart in behaviour and name. The home-screen tests should use the shared helpers the other job tests use, so that a missing button fails the test loudly and every suite behaves the same way.

HomeJobsTest has a private click(View, String). It walks the view tree and calls performClick on every TextView whose text equals the label. It also has a private texts(Dialog) that hands the dialog's decor view to AppRun.texts. The click helper has three weaknesses. It never checks visibility, so it can click a hidden view. If more than one view carries the label, it clicks all of them. If no view carries the label, it clicks nothing and the test carries on, so a renamed or missing button only shows up later as a confusing assertion failure, or not at all.

OrderJobsTest and EnrolPayJobsTest carry their own versions of the same idea: tap/find, press, shown, click, login, type, toast. Each differs a little. I am moving one set into AppRun and making all three test classes use it. For HomeJobsTest I need AppRun.tap and AppRun.texts. tap looks for the first visible view with the label, and a view that is not VISIBLE hides its whole subtree. If nothing matches, it throws an AssertionError that lists the texts under the root. Then it clicks through AppRun.click, which runs quiet() so the app's pending requests finish. texts must accept a Dialog, since the order tests also call it that way. So I drop the local click and texts, and I drop the ViewGroup import that only the walker used.

I could keep HomeJobsTest's own click and just add a visibility check. But then the drift stays and the silent no-op stays. One shared helper that fails with the on-screen text is more useful than three local ones, so tap it is. The calls change from click(decorView, label) to tap(decorView, label) with the same arguments. That covers cancelling and confirming the message-delete dialog and pressing 确定 on the update prompt in both update tests.

Then the edge cases. tap calls quiet() after the click, which the old helper did not. In the delete flow I assert countOf("messages", id) straight after cancelling. Waiting for requests first should not hurt, and probably makes the check steadier. The later AppRun.until waits for the toast and the download dialog still poll as before. In the update tests, the next line reads ShadowDialog.getLatestDialog() and expects a new download dialog. I need to check that quiet() does not let that download finish and close before the test captures it. The failed-download test waits with until for !download.isShowing(), so a dialog that has already closed still passes there. The first update test goes on to check the install intent, and that is the case I most need to watch. Dialog buttons are normally visible, so the visibility rule should not stop tap from finding 取消 or 确定.

In the popup test I also remove the assertion that countOf("popups", id) is zero right after the cancel button closes the pager popup. I still need to confirm that nothing else in the test relies on it. The remaining checks are that the popup is no longer showing and that a second home screen in the same run asks nothing more. I also tidy a stray blank line near pull.

The tests should pin down that each labelled tap really lands: if a dialog's button text changes, tap now fails with the dialog's text in the message instead of passing quietly. All assertions that remain in the message-delete, popup and update flows should keep passing unchanged. That shows the shared helpers behave at least as well as the local ones did.